The login screen's binding treats the ISD (country-code) field, `fwIsdText`, as a plain `LinearLayout`. In the layout it is actually an `IsdEditText`. Callers that need the field's own behaviour have to cast it themselves, or cannot reach that behaviour at all.

The binding should expose `fwIsdText` as the real `IsdEditText` type so the login fragment can work with it directly. Callers also want clearer, descriptive names for the language button and the phone number field. Existing names must keep working.

`FragmentLoginBinding`'s private constructor passes the inflated views to the `LoginFragmentBinding` super constructor in order, casting each one from the `bindings` array. Slot 11 is cast to `LinearLayout` and becomes `fwIsdText`. The parent class declares that field and its constructor parameter as `LinearLayout`, so the concrete view's type is lost.

The fix is to make the parent's `fwIsdText` field and constructor parameter an `IsdEditText`, then cast `bindings[11]` to `IsdEditText` here and import that class. Every other slot keeps its cast and position, since the super call's argument order has to match the parent signature exactly.

I am also adding `languageButton` and `phoneNumberInput` to the parent. They point at the same objects as `changeLang` and `phoneInputEditText`. This is done as plain aliases assigned in the constructor, not as renames, so existing users of the old names don't break.

The cast only holds if the view at that position in the layout really is an `IsdEditText`. If it isn't, inflation fails with a `ClassCastException`. The layout XML still needs a look to confirm it.

Any code elsewhere that assigns `fwIsdText` to a `LinearLayout`, or relies on `LinearLayout`-only API, probably still compiles because of inheritance, but that needs checking.

A test should inflate the login fragment and assert three things:
- `fwIsdText` is an `IsdEditText`.
- `languageButton` is the same instance as `changeLang`.
- `phoneNumberInput` is the same instance as `phoneInputEditText`.